The transfer screens have no test that follows a transfer between two warehouses all the way from the add screen to the list. I want one. It should create two transfers from 总仓 to 门店仓 through the screens and check that the transfer list draws each bill exactly once. It should also open the 出库状态 filter and check that it offers its own four choices, not the in-side wording. Picking 未出库 should leave the list empty. Duplicated rows and a wrongly worded state picker are easy to miss by hand, and both would confuse sellers.

The transfer screen tests so far cover single screens, such as serial numbers shown on a product line. None of them runs the whole path from the goods menu's transfer quick-add button to the transfer list with its stock-out state filter. I'll write this test in the style the sibling tests already use: the Shop helpers, Screens.waitNext and waitFor, and the rows and drawn helpers in StockJobsTest. The other new list tests there compare the rows the list holds against the texts the ListView actually draws.

Setup goes through Lua. I insert a second warehouse w2 named 门店仓 and give w1 stock of p1 and p2, so the product picker has something to offer. I repeat a loop twice. Each pass opens the add screen and waits for BillNo to be filled. It picks 总仓 for warehouse_out and 门店仓 for warehouse_in with Shop.pick, which also checks that those rows open the warehouse picker. It then opens the product picker from the next started intent, waits for at least two rows, types 1 into the first row's pick_amount and saves. The picker's result goes back to the add screen, and the title bar's right button saves the transfer. Waiting for the add screen to finish lets the second pass start clean. After the loop, a count on cp_transfer with OutWareHouseId w1 and InWareHouseId w2 must equal 2. That confirms the data side before the list is judged.

For the list, I turn on IsOpenIO in cp_sys_config first, because the out_io_state dropdown probably only shows when that setting is on. I wait until the list holds two rows and out_io_state is visible. Then every TranNo from rows(list) must appear exactly once among the drawn texts. Testing "once each" rather than "present" is the point. A header or adapter mistake that draws a row twice would still pass a contains check. StockJobsTest applies the same frequency check to the track list and the count list.

For the filter, I call list.onStart() so the list is in its started state, then click the dropdown's ll_main. I start the picker from the next started intent instead of waiting for it. That lets me hand its result back to the list with receiveResult, the same way the product picker's result went back to the add screen. The picker's texts must include 出库状态, 全部, 未出库, 部分出库 and 全部出库, and must not include 未入库. That catches a picker showing the in-side wording by mistake. Clicking not_out_ll and passing the result back should set the SearchDropDownView text to 未出库.

Finally, finish_btn runs the filter, and the list should become empty. Both new transfers were only saved, not shipped, so I would first expect them to count as not yet out and the 未出库 filter to keep them. An empty list would tell me saving from the add screen probably does more than create a bill, perhaps recording the stock-out itself. I'll check that in the save code rather than assume it. If the list stays full, the test fails and I'll find out which it is.

Imports need assertTrue, Collections and List. Edge cases I'm guarding against include the BillNo not being ready when the warehouses are picked, and the picker's first row sitting after the header views, so I index with getHeaderViewsCount().